Several local variables in the share screen's Tencent code carry the "m" prefix that this codebase reserves for member fields, e.g. the Weibo instance and the token, expiry and openid values read from the login response. This makes them look like fields and hides where state really lives. They should read as plain locals, with no change in behaviour, to match the naming cleanup happening across the app.

In ShareLayout the Weibo share path creates a local called mWeibo and calls sendPicText on it right away. The login-complete handler pulls access_token, expires_in and openid out of the JSONObject into locals named mToken, mExpires and mOpenId. It checks that none is empty before passing them to mApp.mTencent.setAccessToken and setOpenId. None of these are fields, yet the prefix suggests they are. A reader could assume the token is cached on the layout, which it is not. Only mApp, mContext, mPath and mProgressBar are real members here.

I am renaming them to weibo, token, expires and openId. The logic stays exactly as it is: the same TextUtils.isEmpty guard, and the same fall-through noted in the existing comment, where isSessionValid decides whether another login starts. The risk is in the renames themselves. Each new name has to be used in every spot within its scope, and it must not clash with an existing field of the same name. Token, expires and openId need a check against the class's fields. Other classes get a similar naming cleanup, such as the album-name loop in SystemAlbumActivity and the misspelled field mDowndingFile in StickerActivity, which keeps its "m" prefix. No new test is needed beyond confirming the build passes. Ideally, a login response still sets the token and openid as before.